Several composables read the Android context from composition locals through an unclear static field on AndroidCompositionLocals_androidKt instead of the public LocalContext accessor. isJobActive also takes an unclear wrapper type rather than a standard CoroutineScope. These spots should use the library's public Compose and coroutine API so the helpers line up with the rest of the codebase and resolve against the real libraries.

Today ComposeHelpers gets the Context in two composables by calling composer.j(AndroidCompositionLocals_androidKt.b). That is a bare field with no meaningful name. The same pattern shows up in ViewerSections, PlayerUiUtils, AccessibilityFlowState, SwitchFunction and ComposeUtilsKt. SwitchFunction also reads field a, which I will switch to getLocalConfiguration(). I will point every call site at getLocalContext(), the public accessor. That keeps the lookup identical, only the reference changes, and it stops the code depending on a field name that may not exist in the real library. The composer.j and composer.P calls stay as they are; I am not touching the composer side here.

isJobActive currently takes an oe0 and reads scope.i().o(yz0.R), treating a missing element as active. I will have it accept kotlinx.coroutines.CoroutineScope and adapt the scope with oe0.of(scope), so callers can pass ordinary scopes. I still need to check that oe0.of exists and wraps correctly. A test should confirm that a scope without a job reports active and one with a cancelled job reports inactive.